The helper classes in the valrafen travel package (ShowErrorResult, LoadJourneys, ShowRefreshedList, ShowAppendedList, CheckMyPlacesLimit, UpdateJourneyList) are typed against SearchPresenter, not against ValraFenPresenter, the presenter that owns this screen's state. So they cannot work with the Valrafen screen's location, saved places, adapter items, refresh timer or error display. Each helper should take a ValraFenPresenter and be able to do its work through it. That presenter's state and operations should stay closed to code outside the module.

Today ValraFenPresenter is an internal class, and every member these helpers would need is private. That covers lastLatLng, loadSavedPlaces, buildAdapterItems, isNear, scheduleRefresh, showError and mapToItems. The helpers are public classes that take a SearchPresenter. So nothing outside the presenter can reach the logic it holds. That logic includes the 150-metre nearness check, building the search-buttons and filter items, sorting saved places, and resetting the refresh timer.

I retype each helper's presenter parameter to ValraFenPresenter and drop `private` from the members they call. I could keep SearchPresenter as a shared type and add these operations to it. But that spreads this screen's internals into a type that other screens may use, and the helpers only exist for this presenter. Making the members public costs little, because the enclosing class is internal. Their effective visibility is still the module, so outside code still cannot reach them.

That same fact forces the other change. A public class cannot take an internal type in its public constructor, so every helper has to become internal as well. Some things need care. lastLatLng now also exposes its setter inside the module. That is probably what LoadJourneys or a similar helper needs to record the location, but any writer must keep it consistent with the includePast and refresh flow. loadSavedPlaces still runs the DAO on the calling thread, and its comment says it must be called from Dispatchers.IO. CheckMyPlacesLimit says it loads the list off the main thread, and that fits, but every new caller needs that check. scheduleRefresh drops any initialized timer before making a new one, so calling it from several helpers stays valid.

A test should pin down a few behaviours. First, each helper can be built with a ValraFenPresenter. Second, isNear returns false when either point is null, and true only when the distance is below 150. Third, mapToItems with sort=true orders items through compare, and otherwise follows the non-sorting branch. Fourth, showError treats a SecurityException differently from other throwables. It is also worth checking that no code outside the module can call the widened members.